The background share step no longer fits the share screen. The screen now keeps the item being shared as `draft`, and the share step still polls the photo loader in a way that may never see the work finish. Sharing should wait only while the loader still has work for this draft, then share the correct post.

Right now `ShareTask` reads `activity.shareItem`, calling `getContent()` for the poll and `getRecord()` for the post. The share screen now holds the item as `draft`, with `owner` and `issuer` on it, so these references need to move to `activity.draft`. The poll's loop condition is `loader.resolvePath(...) != null`, and that method only converts a path string. It says nothing about whether the loader still has pending work, and for most paths it probably never returns null. The comment promises that polling stops when the loader runs out of work, so I'll key the loop on `loader.getBatch(draft.getDraftId())` instead. `getPath` will be called with the same draft id.

The loop keeps its other two exits: it stops on `isCancelled()`, and an empty path still counts as not ready. After the loop, the post comes from `draft.getPost()`, so the rest of the share flow and its logging work on the right activity. A test should check three things. Polling ends once `getBatch` returns null. Cancelling stops it. The post that gets shared is the draft's.